The code calls null-check and equality helpers through an opaque class `j7.g_2` with single-letter methods like `d`, `c`, `a` and `h`. Readers can't tell what each call guards against. The same checks should read clearly as the standard Kotlin runtime intrinsics, and behaviour should stay the same.

In `ActivityTask.run`, both branches cast `contextHolder` to an activity and call `g_2.d(this$0, "this$0")` before doing any work. The `StartActivity` branch then calls `goNext()`. The `HistoryActivity` branch clears the history table. The name `g_2.d` says nothing. From how it is used elsewhere, it is a parameter null check: `d` guards parameters, `c` guards expression values, `a` compares for equality and `h` reports an uninitialized property. That matches `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `throwUninitializedPropertyAccessException`.

I'm switching to `kotlin.jvm.internal.Intrinsics` directly instead of just renaming `g_2`'s methods. That way the checks use names any Kotlin or Java reader already knows. It needs the same import swap and call mapping in every file that uses `g_2`. Here only the import and the two `d` calls change, and the message strings stay `"this$0"`. Whether `g_2` can then be deleted still needs a project-wide search. A test should confirm both runnable branches still execute normally with a non-null activity.